In the folder tab tests, the camera and gallery choices in the photo dialog are triggered with a bare performClick on the dialog's views. That skips whatever the rest of the suite does when it taps a view. The two choices should be tapped the same way as other views in the suite, so these tests exercise the dialog realistically and behave consistently.

Right now the gallery test and the openCamera helper click the album page's fab_photo, then take ShadowDialog.getLatestDialog() and call performClick directly on tv_gallery or tv_camera. Right after that they call AppSession.idleUntil and wait up to 5000 ms for the terminal to start an activity for result. A raw performClick just fires the listener. AppSession already provides a tap helper, which probably adds what a real tap involves, such as idling the looper or checking the view is shown and clickable. I still need to read it to be sure. I want the dialog choices to go through that same path so they match the rest of the suite.

I'm only changing the two dialog-item clicks and leaving the fab_photo clicks and the idleUntil waits alone. The change is small, and the dialog is where a plain click most likely skips the dialog's own lifecycle. The tests should keep proving that choosing camera or gallery leads to a started activity for result, and that the chooser activity builds from that intent.